Opening the battery-optimization settings from the main menu drops one of the two intent flags that are set. The settings screen should open with both intended launch flags, on the normal path and on the fallback path alike.

In MainMenuClickListener, the battery branch builds an intent with the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action. It calls setFlags(67108864) and then setFlags(1073741824). Because setFlags replaces the whole flag set, the second call wipes out the first, and only 1073741824 reaches launcher.launch. The fallback intent, built in the ActivityNotFoundException handler without the package data, has the same fault. The fix is to keep the first setFlags and make the second call addFlags, so the two values are OR'd together on both intents. I could instead pass the combined value in a single setFlags call. Changing the second call is the smaller edit, though, and it keeps each flag visible on its own line.

Nothing else in this click path needs to change. A test could launch the menu action and check that the started intent carries both flags, probably through the shadow's next-started-activity. It should also check the fallback intent's flags when the first launch throws.